The project's commit filters (max-count, negation, commit-time, rename and bitmap/reachability filters) extend a local CommitFilter base and take a CommitWalker. So they cannot be handed directly to JGit's revision walking, which expects its own RevFilter working on a RevWalk. These filters should plug straight into JGit walks, without an adapter or a parallel hierarchy to maintain.

Today MaxCountFilter extends CommitFilter. Its create factory and clone both return CommitFilter, and include(CommitWalker, RevCommit) returns limit <= count++. The other filters follow the same pattern: NotRevFilter wraps a CommitFilter delegate and exposes it through unwrap, CommitTimeFilter's factories return CommitFilter, and the bitmap and rename filters override include with a CommitWalker. The local base seems to mirror JGit's RevFilter shape, with clone, include and unwrap. So the cleanest fix is to extend org.eclipse.jgit.revwalk.filter.RevFilter directly and take RevWalk in include. Keeping an adapter class around would mean duplicating every override.

In MaxCountFilter I will change the base class, the return types of create and clone, and the include signature. I will import RevFilter and RevWalk and leave the counting logic, the negative-count check and its message untouched. The same move has to happen in NotRevFilter, including its delegate field and negate, and in every other subclass and every caller that stores a CommitFilter. Whether CommitFilter and CommitWalker can then be deleted still needs a look. A test should run a RevWalk with MaxCountFilter.create(n) and check that include gives the same results as before for each call. It should also check that create with a negative count still throws IllegalArgumentException.